The generated-style binding for the flight info layout, and its siblings, depend on an interface and a lookup helper with unclear names (vu6 and wu6.a). They are not the standard AndroidX view binding types, so code or tools that expect an ordinary view binding cannot treat these classes as one, and each call site is hard to read. The binding for the flight info fragment should be a normal AndroidX view binding and look up its children through the standard helper. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

FlightInfoBinding holds a public rootView RelativeLayout and a set of child views: dividers, an ivCruise image, several LinearLayouts and many StrokeTextView labels for distance, height and horizontal and vertical speed. Its bind method works through a labelled block called missingId. For each child it assigns the resource id to `id`, casts the result of wu6.a(rootView, id) to the expected type, and breaks out of the block when that result is null. Only a full run of successful lookups returns from inside the block. The class declares that it implements vu6. It is unclear what vu6 and wu6 are meant to be beyond "the binding contract" and "the child lookup", and nothing in their names tells a reader that.

Their role is plain from how they are used. The class is a view binding, and the per-id call is a find-child-by-id lookup that returns null when the view is absent. The AndroidX library already provides exactly these: the ViewBinding interface and ViewBindings.findChildViewById. Several other binding classes are being moved onto the same pair. ActivityPanoramaBinding and FragmentRemotePreviewBinding drop their unnamed.vu6 and unnamed.wu6 imports. AiFollowParamBinding already implements ViewBinding but still calls a short-named ViewBindings.a, and that call moves to findChildViewById as well. Doing FlightInfoBinding the same way keeps the binding classes consistent with each other and with the library that code outside them probably expects.

I am keeping the structure of bind as it is. That means the labelled missingId block, the `id` variable that always holds the lookup in progress, the explicit casts and the null checks all stay. Rewriting to nested ifs, as AiFollowParamBinding does, or to some loop would make the change larger and blur what it really is. The only edits are the implemented interface, the lookup call at each site, and the two androidx.viewbinding imports. The casts stay exactly as they are. If a view with one of these ids is the wrong type, it still throws ClassCastException rather than the missing-view error.

On edge cases, I expect findChildViewById to honour the same contract the code relies on: null for an absent id, the view otherwise. Then the order of checks and the "first missing id wins" reporting are unchanged. Several ids here are close siblings, such as tvHSpeedUnit, tvHSpeedUnit1 and tvHSpeedUnit2, or tv_distance_unit and tv_distance_unit1. Each call site has to keep its own id, so I will touch only the call and not the surrounding assignments. The mix of snake_case and camelCase ids stays as it is in R.

What else needs doing: the module must depend on the androidx.viewbinding artifact, and that needs checking in its build file. Implementing ViewBinding requires a getRoot method returning a View. The class probably already has one that satisfies vu6, but I need to confirm its signature matches the interface. If vu6 and wu6 become unused after all binding classes move, they can go. First I need to look for any remaining references, including places that declare variables or parameters of type vu6.

A test should inflate or construct the fragment_flight_info layout and call bind. It should assert that every field is non-null and that the instance is a ViewBinding whose root is rootView. A second case should remove one child id, for example divider_distance, and check that bind fails and the message names that id. It should also check that when two children are missing, only the first one in lookup order is reported.